The Twitter tests carry two copies of the same "keep replying as the Operator until the app notices" loop. One lives in the reply helper. The other is inlined in the unrelated-reply test, and only that copy idles the main looper between attempts. This duplication makes the tests harder to maintain. It also means the helper does not let queued work run while it polls. I want a single polling routine, driven by whatever condition each test cares about, shared by both places.

Right now `reply` posts the Operator's status every 300 ms, with a 15-second deadline, until `activity.whoCalled` is no longer `NOBODY_CALLED`. It then idles the main looper for one second so the countdown can see the reply. `anUnrelatedReplyIsShownWhileTheWaitGoesOn` repeats the same deadline, update and sleep loop, but its exit test is the toast text "@Operator : see you there\n", and it calls `idle()` on each pass. The two loops differ only in their stop condition, their assertion message and that `idle()` call. The helper's lack of `idle()` is probably just an oversight: if the app's handling of a stream message is posted to the main looper, the helper would only see it once something else drains the queue.

I'll pull out a `replyUntil(text, BooleanSupplier)` that holds the deadline, the update, the sleep and the `idle()`, and stops when the supplier returns true. `reply` becomes `replyUntil` with the `whoCalled` check, followed by the one-second idle it already does. The unrelated-reply test calls `replyUntil` with its toast check. Passing a condition fits better than giving `reply` a flag, because the two exits check completely different state. The assertion message changes from "reply not shown" to "no reply heard" for the toast case, which is acceptable. Adding `idle()` to the helper's loop is a behaviour change for every test that uses `reply`, so those tests need a rerun. The unrelated-reply test should still end with `bWaitForOperator` true.